The class that resolves a service URL, from the local cache or by querying the GRS server, depends on collaborators whose names are single letters: a cache type `a`, a request-params type `a.c`, a builder `c.b.c`, a response `f`, a helper `n`, and an expiry check `d.e.a`. Their methods are also called `a`, `b`, `c` and `i`. Reading the flow or changing it safely is close to impossible. The class should use the descriptively named cache, request, report and expiry types now present in the project. Its behaviour must stay exactly the same.

This class's method `a(boolean isSync)` reads a cached URL string and an expiry string from the cache's first sub-object. It resolves the URL for a service name and country code through `a_2.a`, and parses the expiry into a long only when the string is non-empty and matches a pattern. If the URL is empty or the expiry check says it has lapsed, the method builds a request builder from the base info and context and adds the service name. It fetches request params from the cache. When those params exist, it merges the stored report JSON with the builder's JSON, storing the result back if it is non-empty and dropping it on a JSONException. Then it queries the server synchronously and takes the URL from the response, or fires an asynchronous query with a null callback.

None of that logic is the problem. The problem is that every collaborator type and method the flow touches has an unreadable name. `c.a().a(...)` could be anything, and `response.i()` tells me nothing. The surrounding packages are being moved onto readable names: the local-config parser now extends `LocalConfigParser` and uses `LocalConfig` and `CountryInfo`, and the country helper `f` now takes a `GrsCache`. This class has to follow, or it stops compiling against the renamed types.

I am not going to restructure the method, extract helpers, or rename this class or its fields `a`, `b`, `c`. That would widen the change and make it harder to confirm that nothing moved. I will swap the imports and the field and constructor parameter type to `GrsCache`. Each call becomes its named equivalent. The cache gets `getString`. The expiry check becomes `ExpiryChecker.isExpired`. The builder becomes `ReportBuilder` with `addEntry` and `toJson`. Params become `RequestParams` with `getString` and `putString`. The merge becomes `JsonMerger.mergeJson`. The server client gets `queryGrs` and `queryAsync`, returning `GrsResponse` with `getResult`. `a_2.a` stays as it is. So do the string lookups and the control flow.

The edge cases are the ones the code already handles, and they must survive the mapping. Params can be null, in which case the report step is skipped entirely. A merge exception sets the report to null and nothing is written. A null response leaves the cached URL in place. The async path ignores the return value. The thing I most need to check is that each new name maps to the same old overload. The old `a` on the client has two shapes, a three-argument sync query and a four-argument async one with a null callback. `queryGrs` and `queryAsync` must keep those argument orders. Likewise `getString` on the cache object must be the old two-argument `a` with a default, not some other accessor.

Other code also has to change. Every caller that constructs this class with the old cache type needs updating, as do the renamed classes' definitions themselves. Some of those are probably handled in sibling files, but each reference to `grs.a.a`, `grs.c.b.c`, `f`, `n` and `grs.d.e` still needs a look so nothing is left pointing at removed names.

A test should pin down both branches. With a fresh cached URL, no builder is created and the cached value is returned. With an expired or empty one in sync mode, the server result is returned, and a null response leaves the cached URL in place. It should also check that report info is merged and written back when params exist, and left untouched when the merge throws.